The scenic spot card crashes when it is bound to a spot whose AI-availability flag is missing. That flag is probably absent for some spots, for example exhibitions, so whole lists die on binding. A missing flag should just mean no "AI导览" tag.

In setData, the AI-guide tag check calls getIs_ai_available().equals("1"). If the bean carries no value for that field, this throws a NullPointerException and the card never binds. The Javadoc even says the code assumes getIs_ai_available is non-null whenever the code reaches it. That assumption is probably what breaks when beans come from screens that do not fill the field. I will flip the comparison to "1".equals(...). Null and any other value then both skip the tag, without a separate null check or a default in the bean. I will also drop the field from the Javadoc's non-null assumption. getEn_name is still assumed non-null, and I leave it alone.

A test should bind a bean with a null is_ai_available and check that no exception is thrown and that no "AI导览" tag appears. A bean with "1" should still get the tag.